When a page calls the Bluetooth search without location permission granted, the app asks the user for it. After the user grants it, nothing happens: the beacon scan never starts, and the page has to call again. Once permission is granted, the search should carry on by itself, so the page gets its beacons without calling twice.

Today searchBluetooth checks for location permission. When it is missing, the call requests it, with request code 1 in this path, and stops there. BluetoothApi registers only a broadcast receiver for beacon results. It never hears how the permission dialog ends, so the grant goes unanswered. The activity's onRequestPermissionsResult probably posts a PermissionGrantedEvent on EventBus. I am making that event extend PermissionCallbackEvent so that listeners of either type receive it. BluetoothApi will register itself on the default EventBus in its constructor and unregister in onRecycle, next to its other teardown. It needs a subscriber, onPermissionCallbackEvent, that resumes the search when the request code matches. I prefer the event bus over having the activity call into the API directly, because the activity knows nothing about which wrapper asked.

I still need to check a few things. The subscriber should ignore other request codes. A denial should leave the call to its existing failure path. Re-registering must not throw if onRecycle runs twice. The test should enable BLE and the adapter, then call searchBluetooth and assert that request code 1 was asked for. It then grants the permissions, delivers onRequestPermissionsResult, idles the main looper, and checks that the next started service is BluetoothBeaconService.